The ad SDK's public entry point is a class named `a`, with overloaded methods `a` and `b` for logging, test mode, init, load and show. Call sites can't tell which one they're calling. Rename the class and its methods to descriptive names so callers, tests and docs read clearly.

Today the SDK's entry class `com.pw.a` has overloaded methods with opaque names. `a(boolean)` switches the log, `b(boolean)` sets test mode, `a(Application, String, String)` keeps the app, id and channel, `a(Activity, Setting)` loads an ad by type, and `b(Activity, Setting)` shows it. In this test helper, `showInterstitial` calls `a.a` then `a.b`, which only makes sense if you already know the overloads. I'm renaming the class to `PwSdk` with `setLogEnabled`, `setTestMode`, `init`, `loadAd` and `showAd`. `getAppId` and `getChannel` keep their names, and the behaviour stays the same.

Because this is a pure rename, every caller has to move with it. That includes the React Native tasks `PlayAdTask` and `LoadAdTask`, `DownloadTask`'s query parameters, the dispatch, initializer and show-manager tests, and the Javadoc in `Logger` and here. Other callers and any keep rules probably need a look too. No new test is needed; the existing tests still pin down loading and showing through the renamed calls.